The plist reader breaks on ordinary plist files. A dict placed directly under a key of another dict fails, and so does an array placed inside another array. A file whose root is an array cannot be read at all, because the result is always handed back as a map. Key and string text that contains entities such as &amp; can come out cut short or split into several values. The reader should accept dicts and arrays nested in either kind of container, allow either a dict or an array as the root, and return every key and string whole.

Right now the handler builds containers on a stack, and each non-root container assumes one kind of parent. A non-root dict casts the top of the stack to ArrayList and appends itself. A non-root array casts the top to HashMap and stores itself under currentKey. So a dict under a dict key throws a ClassCastException, and so does an array inside an array. getResult casts the stored result to Map, so a document whose root is an array fails there even though the handler has built the ArrayList correctly.

The text problem comes from characters(). The SAX contract allows a parser to deliver one run of text in several calls, and entity references like &amp; are a common split point. The current code acts on each call separately. For a key it overwrites currentKey, so only the last fragment survives. For a string it puts into the dict (last fragment wins) or appends to the array (one entry per fragment). "Rock &amp; Roll" therefore does not come back as one value.

For nesting, I make each opening container look at its parent's runtime type: append to an ArrayList parent, put under currentKey into a HashMap parent. I could keep the casts and catch failures, but branching on the parent is simpler and handles both cases in the same way for dict and array. For text, I gather everything into a single StringBuilder. I clear it when a key or string element starts, append to it in characters() only while inKey or inString is set, and only commit it in endElement. At that point the key becomes currentKey and the string goes into the dict under currentKey or onto the array. The string commit keeps the existing rule of skipping empty text. One builder is enough because key and string elements never nest. getResult will return Object and document that it is a HashMap for a dict root and an ArrayList for an array root. The root detection through expectingRoot stays as it is.

There are edge cases. An empty string element still adds nothing, as before. An empty key element now sets currentKey to the empty string instead of leaving the previous key in place. I think that is more correct, but it is a change. Whitespace between elements is still ignored, because nothing is appended outside key or string.

Changing getResult's return type breaks the caller in AppEngine, which assigns it to a Map. I will cast there, since its beat files have a dict root. While I am there, I will close the input stream in a finally block around the parse, so a malformed file does not leak it. Any other callers of getResult probably need the same cast and still need a look.

The test should parse a dict nested under a key and read a value out of it. It should use &amp; in both a key and a string and check that each comes back whole, with the array holding exactly one element. It should also parse an array root containing a dict and confirm the result is a list whose first element has the expected value.